On the extended-warranty packages page, the "保障范围" (coverage) entry does nothing useful today: a user choosing a package cannot open a page that explains what the powertrain and other packages cover. Tapping "保障范围" should open a coverage page that shows its content. Users then understand what they are buying before they confirm a package. The services job test should confirm this navigation.

Right now the services job test walks from the extended-warranty entry to ExtendWarrantyPackageActivity, checks that "动力总成延保" is shown, and then taps the confirm view extend_warranty_package_confirm_tv to go on. Nothing checks the range view extend_warranty_package_range_tv, and it probably has no working click handler. I want the view to read "保障范围" and, when tapped, to start a dedicated coverage activity. I'm making that a new ExtendWarrantyCoverageActivity in the extend_warranty package, because the package screen's own detail layout is not a good place for long coverage content. The activity hosts its content in a fragment container, extend_warranty_fragment_container_fl, so the coverage page can probably reuse a fragment. It has to be registered in the manifest, and the layout needs that container id.

In the test, after the packages page is up, I'll assert the range view is shown and its text is exactly "保障范围". Then I tap it with VehicleReportJobTest.tap and build the coverage activity from the packages activity's next started intent. I assert the fragment container is shown. The existing confirm-button flow continues afterwards, so the new check must not disturb the packages activity state.